The accessibility service keeps its text-to-speech params map in a field called myHashAlarm, a name unrelated to what it holds. Give it a name that says what it is, matching how the other announcement services name their params, so the speaking code is easier to follow.

MyAccessibilityService builds a HashMap in onCreate with only KEY_PARAM_UTTERANCE_ID set to "utteranceId", and passes it to the older tts.speak form when it announces a notification from applicationName. The field is named myHashAlarm, which suggests an alarm when it really holds speak parameters. Notficationservice and CallServices already use a local called params for the same purpose, and the cleanup under way in those services is renaming unclear names such as before_announcnmnt_pref and getting_orieo_notification. So renaming this field to params fits the project's own convention better than some new name.

This is a rename only. The map's contents, the fixed utterance id shared by every announcement, and the QUEUE_FLUSH speak call stay the same. The field has package visibility, so I still need to check whether anything else in the package refers to myHashAlarm before renaming it. Behaviour does not change, so the check is simply that the service compiles and still speaks "Sir  You have new Notifcation From" followed by the application name.